The fold history code in DrawingPanel builds the "(R45)" / "(L45)" entry from raw ASCII numbers 82 and 76, cast to char, plus a fully qualified java.lang.Integer. A reader has to decode this to see which letter is meant. The code should say plainly what it does, and the label text should not change.

Right now, after each fold, the code truncates lastFold to an int and drops the sign, giving the digits. It then picks the code 82 for a right fold, or 76 when lastFold is negative. The label's existing text gets '(' + (char) rom + command + ')' appended. The comment explaining that 82 is 'R' and 76 is 'L' exists only because the numbers hide the meaning. I'll keep the letter as a char, 'R' or 'L', so both the comment and the cast go away. The java.lang prefix on Integer is noise, since java.lang is imported implicitly.

The output has to stay byte-for-byte the same. Appending a char to a String concatenation gives the character, the same as the old cast did. A zero angle is not negative, so it still gets 'R'. Values like -45.7 still show as L45. A check should confirm that a left and a right fold each add the same entry to historyLabel as before.